The project news remote source remembers "everything loaded" forever. Once a short first page sets the flag, a refresh or a project change that returns a full first page still reports no more pages, so pagination stops. The first-page response should decide the state each time.

Right now isLoadAll is sticky. When page "1" returns a list under 3 items, the code sets the flag true, and nothing in this path ever sets it false again. Later pages only ever set it true. So if a project's news once came back short, and then a reload or another project returns a full first page, the source still says everything is loaded and stops paging. The class comment even describes this sticky behaviour, so it has to change too.

The fix I want is to assign the flag directly from the first-page check. That makes page 1 the reset point: a full first page clears the flag, a short one sets it. I don't want a separate reset method, because callers would have to remember to call it, and a fresh first-page response is the natural place for it. Later pages keep their rule of only ever setting it true, which is correct within one load sequence. I still need to look at whether an empty data list on page 1 can reach the get(0) call. A test should cover a short first page followed by a full first page, and check that isLoadAll goes back to false.